The persistence delegate for the ragged-item contents of unique OR packs still throws "not written yet" for two operations. One deletes the rag-contents link between a pack's contents entry and a ragged item. The other lists which pack contents a given ragged item fills. Any caller that reaches either one fails at runtime. Both need to work against the UNIQUEORPACKRAGCONTENTS table so that OR pack handling involving ragged items can go ahead.

Right now deleteORPackRagContentsForRaggedItem and getAllUniqueORPackRagContentsForRaggedItem both throw UnsupportedOperationException, so any flow that touches ragged items in OR packs breaks. The data sits in UNIQUEORPACKRAGCONTENTS and is keyed by UNIQUEORPACKCONTENTS_ID and RAGGEDITEM_ID. That lets me treat each operation as a single parameterised statement through SqlHelper, the same way the neighbouring delegates are being filled in. I'm not hand-writing PreparedStatement code.

The delete restricts on both IDs, so it only removes the link for that contents/ragged-item pair. It does not clear everything for the item. For the lookup, I select the contents IDs for the ragged item, ordered by UNIQUEORPACKCONTENTS_ID so the result is deterministic. For each one I build a UniqueORPackRagContents that holds only a UniqueORPackContents created from that ID. I am deliberately not loading the full contents objects; callers probably only need the reference, though that still needs a check. If nothing matches, the method returns an empty list, not null. This needs imports for SqlHelper and UniqueORPackContents.

A test should pin down four things. The delete leaves other ragged items' rows for the same contents untouched. The lookup returns IDs in ascending order. Each element carries the right contents ID. An unknown ragged item gives an empty list.